The Safe Browsing response adapter does not plug into the public androidx.webkit API. It extends an internal base type and exposes `backToSafety2`, `proceed2` and `showInterstitial2`. App code that handles a `SafeBrowsingResponseCompat` therefore cannot receive or drive this adapter. Its feature checks and proxy plumbing also use helpers that the neighbouring adapters no longer use.

The adapter should act as a real `SafeBrowsingResponseCompat`, so that `backToSafety`, `proceed` and `showInterstitial` work for app code. It should keep today's behaviour: prefer the framework, fall back to the WebView, and fail clearly when neither supports the call.

Today `SafeBrowsingResponseAdapter` extends `SafeBrowsingResponseBase` and overrides `backToSafety2`, `proceed2` and `showInterstitial2`. Each method takes a feature object of type `ApiFeature.O_MR1` from `WebViewFeatureInternal` (`BACK_TO_SAFETY`, `PROCEED` or `SHOW_INTERSTITIAL`). It calls the framework `SafeBrowsingResponse` if `isFrameworkSupported()` is true. Otherwise it calls the boundary interface if `isWebViewSupported()` is true, and if neither holds it reaches the unsupported branch. The adapter holds one of the two representations. It builds the other lazily through `BoundaryBridge.createProxy` and `ProviderHolder.provider.factory`. It is unclear why the methods carry a `2` suffix, but the suffix means they cannot override the public compat methods.

The root problem is that this class is not typed as the public abstraction. App code sees a `SafeBrowsingResponseCompat` in its Safe Browsing callback, and an adapter that only implements the `*2` methods is useless there. The related adapters are moving the same way. The proxy controller is becoming a `ProxyController` and the service worker wrapper a `ServiceWorkerControllerCompat`. Both now rely on `WebViewFeatureInternal` and `WebViewGlueCommunicator`. This adapter should follow that pattern rather than keep its own helper set.

I plan to extend `SafeBrowsingResponseCompat` directly and rename the three methods to `backToSafety`, `proceed` and `showInterstitial`, keeping their boolean parameters. I will not keep the `*2` methods with forwarding shims. That would leave two entry points with the same behaviour and keep the dependency on the internal base type. The feature lookups become `SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY`, `SAFE_BROWSING_RESPONSE_PROCEED` and `SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL`, queried with `isSupportedByFramework()` and `isSupportedByWebView()`. The local variables stay typed as `ApiFeature.O_MR1`. I still need to confirm that those constants are declared with that type, or the assignments will not compile.

For the lazy conversions, `getSupportResponse` will wrap `WebViewGlueCommunicator.getCompatConverter().convertSafeBrowsingResponse(mFrameworkResponse)` with `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. `getFrameworkResponse` will pass `Proxy.getInvocationHandler(mSupportResponse)` to the same converter method. So I rely on `convertSafeBrowsingResponse` having two overloads: one taking the framework object and returning an invocation handler, and one taking a handler and returning a framework `SafeBrowsingResponse`. I need to check that both exist. The constructor that takes an `InvocationHandler` also switches to `castToSuppLibClass`. The dispatch order, the caching in the two getters, the null checks and the `@RequiresApi(27)` on `getFrameworkResponse` stay as they are.

There are edge cases to keep in mind. On a device where the framework path is supported, an adapter built from a boundary handler still has to convert lazily to the framework object. The reverse case, framework object present but only the WebView path supported, has to convert the other way. When neither path is supported, the call must still end in the unsupported branch and never touch a getter. Once a getter builds the other representation, later calls must reuse it and not create a fresh proxy each time. I should also look for any other callers of the `*2` names or of `SafeBrowsingResponseBase` and update them, since those names go away here.

Tests should build the adapter both ways, from a framework response and from an invocation handler. With each feature forced to framework-supported, WebView-only or unsupported, a test should check that each of the three methods reaches the right target with the `report` or `allowReporting` value unchanged, or throws `UnsupportedOperationException`. Further tests should check that repeated calls to `getSupportResponse` and `getFrameworkResponse` return the same instance. They should also check that the adapter is accepted wherever a `SafeBrowsingResponseCompat` is expected.